The view binding classes and the navigation directions look up view and action ids through `R.ViewIds`. The rest of the app uses the standard Android id class, `R.id`. Because of this mismatch the bindings refer to ids by a name the build probably no longer provides. Every binding and direction should resolve its ids from `R.id`, so the project compiles and views are found at runtime.

In ViewCardEditBinding's bind method there is a labeled `missingId` block. Each of the six child views is looked up by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` pointing at the missing view so the error can name it. The divider is a plain View, so its lookup fails only when the id is absent. The bug is only in the qualifier. Ids such as `cardView_cardEdit_time` and `view_cardEdit_divider` belong under `R.id`, the class Android generates for `@+id` entries, and `R.ViewIds` is probably not generated.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the inconsistency, so I'm pointing every reference straight at `R.id` instead. The order of the lookups and the break-on-first-miss behaviour stay exactly as they are. The same fix is needed in the sibling bindings (tag, card, search, loading, home pin, activity main, ellipsis and others). Where a file imports `R.ViewIds` directly, the import goes and `R` is used. The Kotlin directions class gets `R.id` for its action id. A test should inflate each layout, check that bind succeeds, and confirm that a missing view still throws with the right resource name.